On the task management screen, choosing the same calendar day as both the start and the end of the filter range sometimes fails with "开始时间不能大于结束时间". It depends on the time of day each date was picked, because the stored dates carry a time-of-day. Users filter by whole days, so a same-day range must always be accepted. Only a start day that is genuinely later than the end day should be refused. This applies both in the date pickers and in the check made before loading data.

Today every range check compares full timestamps. refreshData rejects the request when startDate.getTime() is greater than endDate.getTime(). The two start-picker listeners compare the picked date's getTime() with endDate, and the two end-picker listeners compare startDate with the picked date. The picker hands back a Date, probably stamped with whatever time-of-day it carries. So two picks of the same day can differ by hours, and a start picked "later" on that day is refused even though the labels show identical days. The UI only ever presents a day, so the comparison should work at day granularity too.

I could truncate both Dates to midnight with a Calendar before comparing. But the activity already keeps startTime and endTime as the displayed day strings, which are what the user sees. Comparing those against the picked date formatted with SimpleDateFormatUtils.getFormatStrByPatternAndDate("yyyy/MM/dd", date) keeps the check aligned with the label. A zero-padded year/month/day string sorts lexicographically in date order, so compareTo is enough here. I still need to confirm that startTime and endTime are written with exactly that "yyyy/MM/dd" pattern wherever they are assigned. A different separator or unpadded fields would break the ordering.

I keep the null guards on startDate and endDate rather than on the strings. The field comment says the dates stay null until picked and the pickers read them only after their label changes. The Date being non-null is therefore the signal that the matching string holds a real day rather than a placeholder. The strictly-greater test stays, so equal days pass. On rejection the listeners still return before touching the stored date or label, as the comment in refreshData promises. I'll also reword the field comment so it says refreshData compares the day strings, not the dates.

A test should pin down four cases. First, start and end on the same calendar day but picked at different times of day are accepted, both in the pickers and in refreshData. Second, a start day after the end day produces the toast and leaves the labels and stored dates unchanged. Third, adjacent days across a month or year boundary order correctly. Fourth, with only one end set, no comparison happens.